When a user clicks module head-bar buttons quickly, the workshop can act on the wrong click or start two modules at once. Each click is handled on a background thread, and these threads read the most recent click rather than their own, and the "only one module at a time" guard can be passed by two threads together. Each click should be handled exactly as issued, and at most one module should run.

Today `actionPerformed` stores the event in the shared field `m_threadAction` and starts `new Thread(this)`. Later, `run()` reads `m_threadAction.getSource()` and `m_threadAction.getID()`. If a second click arrives before the first thread reads the field, both threads see the second event, so the first click is lost or applied twice. Separately, `startModule` checks `m_moduleRunning != null` and then assigns it with no locking. Two threads can both see null and both start a module, which breaks the rule stated in the comment there.

I'll capture the event in a final local and give each thread its own Runnable that passes the event to a private `runAction(ActionEvent)`. `run()` stays, because the class still implements Runnable and other code may call it, so I'll have it delegate to `runAction(m_threadAction)` and keep the field assignment. In `startModule`, I'll put the check and the assignment in `synchronized (this)` so they happen as one step. The return inside the block still ignores overlapping starts. `update(this)` stays outside the lock. Where `m_moduleRunning` is cleared probably needs a look to confirm the lock is enough there. A test should fire two head-bar events with different IDs back to back and check that each is processed with its own ID. It should also start two modules concurrently and check that only one runs.